The tweets list and its full-screen dialog each handle tweet video playback on their own. This means the same video can end up in two separate players, and playback is not carried over when a user opens a tweet full screen. Both screens should share one set of tweet video players.

Today the media module declares only one SDK-wide single, the ImageLoader that Context.imageLoader() hands to every view. Nothing in Koin owns tweet video playback. Whatever TweetVideoComponent holds is therefore probably created per screen, so the tweets list and the full-screen dialog cannot reach the same players. The simplest fix is to register TweetVideoComponent as a single next to the ImageLoader, so both screens resolve the same instance. I prefer that to passing players through fragment arguments or hanging them on the dialog, which would tie the two screens together. I also update the module's comment to say what it now provides.

A process-wide single lives as long as the Koin graph. So I still need to check that the list and the dialog actually inject it instead of constructing their own. I also need to check that players are released or paused when the overlay closes, since the component now outlives any one view. A test should confirm that the list and the dialog get the same instance. The new MelsaTorTweetsTest only checks that the overlay's tweets show newest first and that no other account's tweets show, so I should make sure that flow keeps passing.